This file, like several other UI files, does its null checks and equality tests through a helper class, `M3.k_2`, whose short method names (`f`, `a`, `e`, `c`) say nothing about what they do. Other files use yet another helper, `checks.Checks`. A reader has to look up each call to know whether it checks a parameter, checks a returned value, asserts non-null or compares two values. I want these calls to use the standard Kotlin runtime checks under their real names. Behaviour, including exceptions and the names in their messages, must not change.

`AlarmScreen` and `SnoozeChips` start by calling `k_2.f` on each lambda parameter together with its name: `onDone`, `onSnooze`, `onOpen`, `onDismiss` and `onPick`. The composable lambdas inside do the same for their receivers, such as `$this$KeepCard`, `$this$Button` and `$this$FlowRow`. Other helpers are used for other jobs. `k_2.e` checks a value returned by a platform call, with a label such as "toLocalDate(...)" or "now(...)". `k_2.c` asserts that a value is non-null with no label, for `date`, `doneItem`, `time` and `now`. `k_2.a` compares `composer.K()` with each layout's key hash, which decides whether `Q_2.p` writes the hash again.

None of this is wrong, but the names hide what each call does. Each one maps to a specific `kotlin.jvm.internal.Intrinsics` method:
- `f` to `checkNotNullParameter`
- `e` to `checkNotNullExpressionValue`
- `c` to `checkNotNull`
- `a` to `areEqual`

The other files changing with this one follow the same mapping. `ItemsKt` and `WarrantyComposables` replace fully qualified `M3.k_2` calls. `ItemScreenContent` replaces `checks.Checks`. This file should match them, so the project ends up using one clear vocabulary. I could rename `k_2`'s methods or add a local wrapper, but that would keep a second copy of runtime checks that Kotlin already provides. Calling `Intrinsics` directly is simpler and reads the same as everywhere else.

I need to confirm that each `k_2` method really does what its `Intrinsics` counterpart does before I treat this as a pure rename. I will compare the exception type and message form for `f` and `e`. For `a`, the null handling has to match: `composer.K()` can return null or the empty-slot value, and `areEqual` treats two nulls as equal and never throws. If `k_2.a` differs on null, for example by calling `equals` on the first argument, the key-hash write could change. That should still get a look. I will keep the string arguments exactly as they are, because they end up in the exception messages.

In this file I replace the `M3.k_2` import with `kotlin.jvm.internal.Intrinsics` and convert every call site, including the ones inside the anonymous lambda classes. Once the import is gone, any call I miss will fail to compile, so nothing can be silently skipped. Other imports, such as `L3.c_2` and the `O.` classes, do not change. The call order also does not change: each parameter check at the top of `AlarmScreen` and `SnoozeChips` still runs before `composer.W(...)` and before the `$dirty` logic. The comments about `doneItem` being non-null and about `until` possibly being null still hold. Other files that use `M3.k_2` or `Checks` probably need the same treatment, and I should search for any remaining uses. If none are left, those helper classes may become unused, which is worth a look.

A test should pin down the observable behaviour. Calling `AlarmScreen` with a null `onDone`, or `SnoozeChips` with a null `onPick`, should fail before any composition work, with a message naming that parameter. A composition test should show that a layout node's key hash is written on first composition and not rewritten when `composer.K()` already equals it. The custom-snooze path should still call `onPick` with the result of `atTime(minutes, LocalDateTime.now())`.